The screen where users edit their name still calls the old accessors on the data store and on the account details. Those accessors are being renamed across the app, so this screen falls out of step and no longer builds. Behaviour must stay the same: a localized title, hint, helper text and invalid-name toast, with both fields prefilled from the signed-in account's first and last name.

Right now ChangeNameActivity gets four localized texts through getDataStore().getLocalizedString: the action bar title (your_name), the first-name hint (first_name), the subtext (adding_a_name_helps) and the invalid-name toast (android_invalid_name). It prefills the two EditTexts with accountDetails.getFirstName() and getLastName(), where accountDetails comes from preferences.getAccountDetails(). The data store and AccountDetails APIs are being renamed in one pass across the app. CardDetailsActivity's name prefill, for example, moves to getAccountFirstName and getAccountLastName in the same way. Once the old names are gone, this activity stops compiling. The fix is a direct rename: getString on the data store for the strings, and getAccountFirstName and getAccountLastName for the prefill. Nothing else in the activity changes. I could keep the old names as thin wrappers, but then the app would have two ways to do the same thing, and every other caller is moving in step anyway.

One thing to watch: getString here belongs to the data store, not the Activity. I need to make sure each call goes through getDataStore() and doesn't resolve to Context.getString, because the two could return different text. I'd also search the project for any leftover getLocalizedString, getFirstName or getLastName calls. A test should check that the title, hint and subtext come from the data store, that both fields show the account's stored names when the screen opens, and that an invalid name still shows the android_invalid_name toast.